The product listing use case does not build because it calls members that do not exist on the types it uses. It imports an unclear Schedulers class, calls single-letter methods on the emitter, the API single and the ads model, and passes named arguments that the request builder does not declare. The goal is for product listing to compile and behave as before: the request runs on a background scheduler, results arrive on the main thread, and ads are placed by their sequence number. The other RxJava use cases need the same fix.

In its current form the use case builds the request params inside Observable.create, bails out through emitter.a(), and maps the products single with .i(apiResult()) before turning it into an Observable with .p(). It subscribes with Schedulers.c() from an import named unnamed.Schedulers and reads the ad position from ad.adsModel.e(). None of these names say what they do, and they do not resolve against RxJava 2. The other use cases share the same pattern of map, subscribeOn, doOnError, observeOn and toObservable, so I am rewriting each chain with the real operators: isDisposed, map, toObservable, subscribeOn(Schedulers.io()) with the io.reactivex.schedulers import, and the sequence property on the ads model. I am choosing io because the sibling network use cases use it, so I am not guessing a computation scheduler.

The builder call also passes isSearchResult and pageCount as argument names. ProductRequestBuilder.build probably declares isSearchMode and page, which I still need to confirm. The fields on Request keep their names, so only the labels on the left change.

The logic must stay the same. The params map is still rebuilt on every subscription. An ad is inserted at sequence - 1 only when that index is at least 0 and less than products.size, and otherwise it takes the else branch. A test should pin down that sequence 1 lands at index 0, that a sequence of 0 or one past the list size does not insert in place, and that an empty product list returns the group untouched.